Environment configuration is split between two entry points. Some code goes through `AppMode`, other code goes through `AppEnvironment`, and some values are exposed as functions while others are plain properties. That makes it hard to tell which server or keys a build is really using. Everything should read environment settings from one place, in one consistent way.

In this project-saved handler, the editor JSON cache key is built from `AppMode.serverUrl()`, followed by the company design path. Other code already uses `AppEnvironment.serverUrl()`. Elsewhere, Stripe key selection checks `AppMode.isRelease || AppMode.isProduction`, and the web view client calls `AppMode.apiUrl()` and `AppMode.strictSsl`. I am folding this onto `AppEnvironment` and turning `serverUrl`, `baseUrl` and `environmentName` into properties, so call sites change from calls to property reads.

Here the only edits are the import swap and reading `AppEnvironment.serverUrl` as a property. The cache key has to stay identical to the one the editor web view client looks up. That client now builds its comparable URL from `AppEnvironment.apiBaseUrl()`, so I should check those two prefixes still line up. Otherwise cached designs would silently miss. The now-unneeded `AppMode` import goes. A test should pin down that the saved cache key equals the key the interceptor reads for the same company and design id.